On the payment result screen, a failed rights query can crash the app when the user has already left the screen. It can also leave the progress spinner showing. Repeated refreshes can show duplicated VIP and NBA entries. The screen should survive late callbacks, hide the spinner on error, and show each entry only once.

In the query callback, onError goes straight to showDefaultSuccessUI. That method calls getActivity().runOnUiThread with no check. If the fragment has been detached by the time the network error arrives, getActivity() returns null and this throws. The error path also never hides the progress bar, so the spinner probably stays up behind the default success view. Separately, refreshUI appends parsed data into mAccountVipList, mDeviceVipList and mNBAList. Going by its own doc comment, the lists keep whatever was added before, so a second refresh duplicates items.

I'll return early from onError when getActivity() is null, and hide the spinner with showProgressBar(false) before showing the default UI. I'll also put the same null check inside showDefaultSuccessUI, so any other caller is covered too. Clearing all three lists at the top of refreshUI, before parsing, makes each refresh start clean. If parsing fails, the lists end up empty rather than stale, which seems right. Tests should cover an error after detach, the spinner hidden on error, and two refreshes giving no duplicates.